The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class keeps view ids in `R.id`, so these lookups should use `R.id`. Until they do, the binding code, including the activation-code dialog's `bind`, does not match the standard resource layout.

In `DialogActivationCodeBinding.bind`, the `missingId` block sets `id` before each `findChildViewById` call. It does this for `activity_login_qr_bg`, `activity_login_qr_iv`, `fragment_vip_qr_scanner` and `tv_qr_dialog_title`, and it reads every one of them from `R.ViewIds`. On a break, `id` still names the view that was not found, which is what the error message uses. Switching to `R.id` keeps that behaviour. Each assignment stays ahead of its lookup, and only the source of the constant changes. I could add an alias class named `ViewIds`, but that would hide the real resource namespace. Pointing straight at `R.id` is clearer.

The same pattern runs through the other bindings, including the login, KTV progress, empty-collect and trans-HTML ones, so they get the same change. Some binding fields are also being renamed, such as `view` to `focusView`. Callers of those fields probably need updating, and that still needs a check. A test should bind this layout and get non-null views. If a view is missing, the exception should name the missing id's resource name.